Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the control, for example because it is hidden, disabled or not attached. Button presses in tests should behave like a user's tap, so the tests check what people actually experience.

In the change-password tests, the login button is pressed with changePwd.findViewById(R.id.login).performClick(). The same pattern appears across the suite: the settings exit and update buttons, the login helper, the Screens navigation helpers, the search and picker icons, and dialog buttons. performClick() calls the OnClickListener unconditionally. So a test passes even when the button is gone, disabled or off-screen, which hides real regressions. I want one shared entry point, a static AppDriver.tap(View), so the rule for what counts as tappable lives in a single place. The alternative is a visibility and enabled assertion before every performClick(), and that would scatter the same check across every test.

Every call site that presses a view has to switch to the new entry point, including the nested ones like dialogWith(...).findViewById(...). The helper probably still needs to run the click on the main looper the same way performClick did, so that the waitFor and dialog assertions that follow still see the results. A test should pin down that tapping a hidden or disabled view fails loudly rather than silently doing nothing. It should also show that the existing success and wrong-password flows keep their outcomes: the toast "密码修改成功" for success, and the "原密码错误" dialog for a wrong password.